The checkout screen in the buy flow shows the cart, with its subtotal, tax, promo-code discount and today's total, but it cannot take a payment. The card number field and the checkout button do nothing, so a member can build a cart and then has no way to pay for it. Tapping checkout should charge today's total to the entered card. If the card is declined, the processor's error should appear and the member should stay on the screen. Once the cart is paid, the sale should be completed and the buy screen should close with result 555, so the caller knows the purchase went through.

Right now the fragment implements CheckoutPresenter.CartListener and PaymentListener. It wires the promo-code field to applyPromoCode, calls loadCart, and onCartLoaded fills in the item names and the totals. Nothing reads the card field or listens to button_checkout. The fragment also keeps no cart of its own, because onCartLoaded only renders whatever it is handed. That gap is the whole problem: the presenter can probably take payments, but this screen never asks it to.

I'll keep the most recent Cart in a field. Tapping the button then calls a small pay() that strips the card text down to digits and calls presenter.payCart with one PaymentMethod of type "CreditCard" for cart.total. If no cart has loaded yet, pay() returns and does nothing. I'm not adding a separate payment callback; I'm relying on the presenter to report payment through onCartLoaded again, with isPaid and paymentError set. That is probably how it already reports promo-code changes, so this screen has one path for cart updates. When paymentError is present I'll show it as a long toast.

Finishing is the subtle part. I only want to call presenter.checkout() when the cart changes from unpaid to paid. That way a reload of a cart that is already paid does not check it out twice. So before replacing the stored cart I compare the new isPaid with the previous cart's isPaid being false. A consequence is that the very first cart to arrive never triggers checkout, even if it is already paid. The fragment registers as CompletionListener, and onComplete sets result 555 on the activity and finishes it. The class doc should describe this new behaviour.

For tests, a Robolectric case in CategoriesFragmentTest. It buys the drop-in class at Austin and waits for $21.60. With a declining processor it should show the "Card declined" toast and leave the activity open. After switching the fake processor to "paid", it should finish with result code 555 and record exactly one completed sale. A shared helper, buyInAustin, can take the repeated sign-in and catalog steps out of the existing promo test.